The DAO for visualization versions does not build against the Room and RxRoom libraries the project uses. Its binding, query-acquisition, observable-creation, column-lookup and release calls use short, unclear method names that the library classes do not offer under those names. Because of this, nothing that reads or writes visualization versions works. The same problem affects the sibling visualization DAOs. The goal is for these DAOs to call the libraries' public API so the project compiles. Insert, delete, update and the observable query by visualization id should then behave as the surrounding code and comments describe.

Here is what the class currently does. The insert adapter binds the version id at position 1. The visualization id goes at position 2, with an explicit bindNull when it is null, and the version follows at position 3. The deletion adapter binds only the id. The update adapter binds the same three fields and then binds the id again at position 4 for the WHERE clause, so the row keeps its key. getVisualizationVersionByVizId obtains a one-argument query, binds vizId, and wraps a Callable in an observable watching my_idea_visualization_version_table. The Callable resolves the three column indexes once before looping over the cursor, and the statement is handed back in finalize.

The problem is that the binding, query-acquisition, observable-creation, column-lookup and release calls in these paths use a name like p, e, a or g. These calls appear on SupportSQLiteStatement, RoomSQLiteQuery, RxRoom and CursorUtil. Those are not the public methods of those classes, so the file cannot compile against them. What they are meant to be is clear from context: bindLong, acquire, createObservable, getColumnIndexOrThrow and release. bindNull is already spelled correctly right next to them, which confirms the intent. One detail needs care. The call that obtains the query passes the argument count first and the SQL second, but acquire takes the SQL first and the count second. I must swap the arguments, not just rename the call.

I am replacing the calls with the real API names rather than adding helper methods or wrappers that expose p, e, a and g. Wrappers would keep the unclear names alive and spread confusion to every other DAO. This is also a purely mechanical correction. Each call keeps its position and argument, so I am not changing any SQL, binding order, null handling or cursor logic.

A few edge cases come down to types. bindLong takes a long, so the primitive id and the int vizId both widen without trouble. getMyIdeaVisualizationId returns a nullable Long. It is only passed to bindLong in the else branch, after the null check, so unboxing cannot fail there. The query side also reads that column back as a nullable Long, so a row stored with NULL stays null. I have not changed how position 3, the version, is bound, and I should check that it calls a real method too. The finalize override is worth noting. As the sibling files' comments say, it runs only when the Callable is garbage-collected, not when a subscriber disposes. I am keeping its timing exactly as it is and only fixing the name.

The same fix has to go into the wall type, original image and seed point DAOs. Some of them already use bindLong in the query but still call e, a, g and the short CursorUtil name. I should search the whole project for any remaining p, e, a or g calls on these four classes, because other DAOs probably share the pattern.

Tests should round-trip a version with a non-null visualization id and one with a null visualization id, and confirm the null comes back as null. They should update a row and check that its id is unchanged while the other fields are rewritten. They should delete by id. Finally, they should subscribe to getVisualizationVersionByVizId and check two things: the observable returns only the rows for that vizId, and it emits again after a write to the table. A successful compile of all four DAOs is the first check that matters.